UI text lookups are still routed through a method called `translate`, which does nothing but read a key from the strings bundle. The sampler device view and the slice dialog need to go through the new localizer's plain key lookup so that every UI label and message comes from one strings bundle. Shown texts must stay exactly the same.

Right now `SamplerDeviceView` calls `Localizer.translate` for the hotswap button tooltip and for the loop mode labels. The `setItemLabel` lambda returns a string for `LoopMode.OFF`, `LOOP` and `PING_PONG`, and an empty string for any other mode. The new `Localizer` class reads the `unnamed.strings` bundle. It has `get(key)` for plain lookups and `format(key, arguments)` for messages that take arguments. It has no `translate`, so every caller has to move over. None of these calls pass arguments, so `get` is the right fit. `format` would only add `MessageFormat` handling these strings don't need.

The keys, the order of the branches and the empty-string fallback all stay the same. Only the method name changes. `SliceDialogModel` needs the same rename for its validation messages. I still need to search the rest of the project for any remaining `translate` callers. One edge case is that `ResourceBundle.getString` throws `MissingResourceException` when a key is absent, so every key used here, including `sampler.loop.ping_pong` and `popup_browser.device_hotswap.click`, has to exist in the bundle. A useful test would check that each key resolves to a non-empty string, and that a mode with no label still shows an empty string.